The stop-control resume confirmation and several other dialog callers still use opaque accessor names such as h0(), getViewModel(), d() and k(), plus outdated dialog parameter names. This makes the code hard to read and keeps it from compiling against the unified showAlertDialog helper. All callers should use readable, consistent accessors and one dialog signature.

ResumeFreezeCheckAction gets its context through fragment.h0(), reads loadingState.d(), and sets loading2 with k(true) and k(false). It also passes positiveText and negativeText to showAlertDialog. The shared helper now takes positiveTitle, negativeTitle and positiveListener as an extension on Context. So I'm moving this call to fragment.requireContext().showAlertDialog with the new parameter names. I'm also switching to the fragment.viewModel property, LiveData.value, and postValue. postValue fits because loading2 is written from inside a launched coroutine, which may not be on the main thread. The behaviour stays the same: taps are ignored while loadingState is exactly true. Null or false still shows the dialog. disableFrozenToday runs between the two loading2 updates, and currentPeriodId is reassigned to trigger the reload.

The same rename has to happen everywhere the helper is called. That includes the StopControlAdapterFactory delete path, the person delete holder, the event delete handler, and the Java DialogClickListener, which drops its trailing mask argument. Any remaining callers still need a check. A test should pin three things: the dialog is skipped while loading, the yes button lifts the freeze before the reload, and loading2 toggles true and then false.